In the online chat view, taking a photo with the camera button does not lead to a sent image, because the location of the new photo is not kept when the camera opens. Earlier-message batches are also put into the list in id order, so a batch whose ids do not follow send time shows up in the wrong order. The view should keep the photo's location so the picture can be compressed and sent, order each batch by message time, and read photo orientation from the shared image utility that the picture viewer also uses.

Today the camera button's click handler calls PageSkipUtil.getCamera and throws away the result, then moves the input state to INPUTSTATE_NA. The image-sending path later needs a concrete file path to recompress into the mmb folder as IMG_<millis>.jpg, at 960 by 960 with the source's EXIF orientation. With nothing kept, a captured photo has no path to work from. getCamera is being changed to pick a file under the external files dir (falling back to the internal files dir), hand it to the camera intent as EXTRA_OUTPUT, and return that path. So I store the return value in sCameraImgPath. The result handler for request code 1 probably reads that field, and I still need to check that it does. When the activity is null, getCamera returns null. The sending code already sends nothing for a null or missing file, so that case stays harmless.

For orientation I switch from ImgUtil.getExifOrientation to BitmapResourceCache.readExifRotation, the same call UIPictureShow moves to. The important point is that it returns rotation in the same degrees convention, so the value passed to creataAndCompressBitmap still means what it did before. UIPictureShow depends on that too: its comment says EXIF 90 gives a rotation of -90 when the wanted angle is 0. With both call sites on one helper, a photo comes out turned the same way when it is sent and when it is viewed.

The batch posted as message 102 is inserted as one block ahead of the listed messages, so its internal order decides what the user sees. Sorting with MessageIdDescComparator assumes ids follow time, and that breaks for messages that arrive late or are resent. I sort with MessageTimeDescComparator instead. I prefer that to reordering after insertion, which would disturb rows already on screen. I should check how it breaks ties between equal timestamps, so that order stays stable.

init takes a Callback that the host activity implements. I declare that interface in VChatOnline with onChangeToOrder, onChangeToServiceInfo, onChangeToSkuInfo and onServiceChanged, and the host's implements clause needs a look to match. A test should check three things. First, the camera click leaves sCameraImgPath equal to the path getCamera returned. Second, a batch whose ids run against its times comes out newest-time-first. Third, an image with EXIF 90 gets 90 passed to the compressor.